The app's `Colouring` application class still has locals that are assigned but never read, and the `Picture` import is used only by one of them. They add lint noise and mislead readers into thinking the values matter. The cleanup should remove this dead code without changing startup behaviour.

In `Colouring`'s startup code, the ads branch reads the package name into `packageName` after `MobileAds` initialization and never reads it. Later, `pictures` is set to `PictureLibrary.pictures` and also never read. That second local is the only reason `com.fenvidex.colouring.data.Picture` is imported here. Neither line has a side effect the app depends on. The package-name call is a plain getter. The `PictureLibrary.pictures` read is a static field access, but it could trigger class initialization of `PictureLibrary`. That is probably harmless, because `PictureLibrary.recentNames` is assigned two lines later, which initializes the class anyway.

So I drop both locals and the import rather than wiring them into something. The rest of the startup sequence stays as it is: the picture titles array, the `recentNames` assignment, and the other app branches. The same kind of cleanup applies in the dialogs, `MyArtworkFragment` and `Picture`. The existing build and startup behaviour are the check. No new test is needed beyond confirming the app still compiles and launches for each variant.